Many tests sign in by hand-writing the auth JSON and saving it through AuthManager, each with its own copy of the same string. Signing in should go through one shared test helper. Then the login shape lives in one place, and any change to it does not have to be made in every test.

Right now the push-registration test, like the topic, statistics, search and share tests, builds a raw JSON string of the form {"user":{"uid":...},"mxauth":"t"}. It passes it to UserAuthInfo.fromJson and hands the result to AuthManager.getInstance().saveAuthInfo. Each copy escapes quotes by hand, and some add extra user fields such as hasPhone or nickname. If the stored login shape changes, or signing in needs another step, every copy has to be edited.

I'll give Screens a signIn helper. It takes the uid and, optionally, extra raw user fields like "\"hasPhone\":true". Passing fields this way keeps the callers that need hasPhone or a nickname on one call, with no builder. In this test the call becomes Screens.signIn("10003"), and the UserAuthInfo and AuthManager imports go. Tests that still call saveUserToken keep their AuthManager import. A test should confirm that the HomeActivity login broadcast still subscribes both topics under that uid.